The main menu title is meant to sway back and forth forever, but it plays its rotation sequence once and then stops. Leaving the main menu also keeps its textures in memory. Loading other scenes should reclaim that memory, and the title animation should loop as designed.

In MainMenu, a SequenceEntityModifier is built from the four rotation modifiers and wrapped in a LoopEntityModifier, but the bare seq is what gets registered on title. The loop wrapper is created and then never used, so the animation ends after one pass. Registering entityModifier instead of seq makes it repeat. That is the obvious intent of the code that is already there. Separately, onUnloadScene only clears gm.isDlgOfMainMenu. I want it to also call rm.unloadMainMenuResources so the main menu's assets are freed when the scene goes away.

The unload paths in ResourceManager are a risk. They check getTexture().isLoadedToHardware() on fields such as oilAnimationTexture, sunAnimationTexture and smokeAnimationTexture, then set those fields to null. Once scenes start unloading, a field can already be null when another unload path runs, and that throws a NullPointerException. So each of those checks needs a null guard first. I still need to check that unloadMainMenuResources itself copes with repeated calls. A test should open the main menu and leave it several times, then confirm the title keeps rotating and that unloading twice does not crash.